Several robustness problems in the content manager need fixing. If the first start is cut short, the next start adds the bundled entries again on top of the partial stores, so menus show duplicates. A content server that announces no length makes the download fail outright. Menu fields keep their surrounding spaces. A storage failure can leave a record store open, can still be reported as a successful update, and can let startup carry on as if content had loaded. Menus should always be correct, and failures should be reported honestly.

Today `saveAll` reads each slot's bundled file and opens "moto1" through "moto6" with create set to true, then adds records. If a store already exists from a first start that was interrupted, the new records go after the old ones. The loader's `run` goes down that path whenever fewer than seven stores are listed, so a half-finished first start is exactly the case that produces doubled menu entries. I will delete each slot's store before reopening it and ignore `RecordStoreNotFoundException`, which is the normal case on a clean first start. That seems simpler than checking record counts or trying to reconcile partial contents, because the bundled file is the full source for the slot anyway.

The catch blocks around record store work show the failure message and return -1, but the store they opened stays open. I will add a small helper that closes a store if it is non-null and swallows a second exception. I will call it from every one of those catch blocks, including the one in `saveAll`. For that to work, the store variable in `saveAll` has to be declared outside the loop.

Downloads call `getLength()` and allocate `new byte[length]`. When a server sends no Content-Length, the length is negative and the allocation fails. In that case I will read byte by byte into a `ByteArrayOutputStream` until the end of the stream, then set both `length` and `progress` to the buffer size so the existing available/read loop is skipped. A stream that ends before its announced length must still fail as it does now. After the download, the code calls `replaceRecords` and ignores its result, so a storage failure is followed by the success message. I will return early when the result is negative. The failure message from `replaceRecords` then stays on screen. In the loader, `loadFallback` has to report whether it succeeded; I still need to check its current signature. When it fails, `run` should stop, so the failure message stays shown and the content is not marked ready.

The parse loop calls `records[itemid][fieldid].trim()` and throws the result away, because strings are immutable. Assigning the trimmed value back fixes the spaces in the fields.

The download thread writes to the stores through `replaceRecords` while the UI thread reads them in `openSlot` and `showSelection`. I will make these three methods synchronized so that a menu is not built from a store that is halfway through being replaced. A long write will then briefly block opening a slot, and that is acceptable.

Tests should cover four things. First, after a normal start, deleting "moto6" and reopening should show the category menu with exactly its bundled entries plus "更新", with no duplicates. Second, a response with Content-Length 100 and a shorter body should still give the "更新失败" message. Third, a response with no length and a field padded with spaces should give "更新成功", and the menu should list the trimmed title. Fourth, the test server code should be shared in a helper that answers one update request with a given response, written as UTF-8 so the Chinese text arrives intact.